On the transaction schedule screen, loading the next page and running a keyword/date search both make their network request on the UI thread, so the screen freezes while they run. A failed "load more" also skips a page, because the page counter moves forward even when the request fails. Tapping a row can read the list after it has changed, or when there is no list at all. Loading and searching should not block the screen. A failed request should leave the page position where it was. Success and error messages should still appear.

Right now `addData()` increments `pageNumber` first and then calls `AddConsumptionList` directly. It reassigns `consumelist` from `GetUserInfo()` and shows a `Toast` for success or `lastError`, all on the caller's thread. The search popup's confirm handler has the same problem. It clears the consumption list, resets `pageNumber` to 1, calls `AddConsumptionList` with type "2" synchronously, and only then refreshes the adapter. Both paths block the UI while the network round trip runs. On newer platforms they may also be refused outright as network-on-main-thread. Incrementing the page before the request means a failure leaves `pageNumber` pointing past a page that was never loaded, so the next "load more" skips it.

I'll move both requests onto worker threads, following the pattern the item click already uses. In `addData()` I compute the next page into a local `nextPage` and pass that to the request. I assign it back to `pageNumber` only when `updateFlag` is true. Results go back to the UI through `handler`. The existing code appears to use message 1 for "data changed" and `STATE` for the failure path, but I still need to check that those `what` codes do what I expect: refresh the adapter from `GetUserInfo().consumptionList` and reset the footer. A `Toast` can't be shown from a worker, so I'll switch to `ShowToastMessage`. It posts through `CommonHandler`, which has to be constructed on the main thread. That is why `onCreate` needs `initHandler()` right after `setContentView`, before any worker can run. I'll also confirm that `BaseActivity` doesn't already call it somewhere that would make a second call harmful.

For search, I keep the synchronous part on the UI thread: read the keyword, clear the list, reset `pageNumber`, and push the now-empty list into the adapter so the old results disappear at once. Then I start the request on a worker. On success I send message 1 so the handler repopulates the list. On failure I show `lastError` and send `STATE`. One thing to watch is that `consumelist` is read right after clearing, before the fetch finishes. The null check and the `rlShowReason` visibility are therefore judged on the cleared list, not on the results. The handler probably needs to redo that empty-state decision when data arrives, and I should check that it does.

In the item click handler, the worker reads `consumelist.size()` and `consumelist.get(position)`, and later calls `get(position)` again to test `type`. With loading now asynchronous, the list can change between tap and read. I'll capture the `Consumption` on the UI thread before starting the thread. The footer guard moves with it, where `position > consumelist.size() - 1` means the footer tap at `position == size`. I'll also return early when `consumelist` is null. Inside the thread I use the captured `consumption` for both the `billDetail` call and the `type != 2` branch, so the two reads can't disagree.

Edge cases remain. A second "load more" tapped before the first finishes would compute the same `nextPage` and fetch it twice. I'll check whether the footer is disabled while loading. `updateFlag` is now written from a worker thread, so anything else that reads it should be looked at. Leaving `pageNumber` alone on failure is the point of the change, so a retry requests the same page again.

To test this, I'd stub `AddConsumptionList` to fail and confirm `pageNumber` stays put and the next attempt asks for the same page. Then I'd stub it to succeed and confirm the page advances by exactly one and the list refreshes. A search should clear the visible rows immediately, then fill them or show the error text. Tapping the footer or tapping with a null list should do nothing. No network call should run on the main thread.